The background-picture screen registers a broadcast receiver for the "com.uploadImg.success" action without saying whether it may receive broadcasts from other apps. On Android 13 and newer, targeting recent SDK levels, this can fail or trigger lint errors. The screen should keep working there while behaving unchanged on older versions.

Right now MyBgTuPianAty builds an IntentFilter for "com.uploadImg.success" in its setup code and calls registerReceiver(rec, bi) with no flags. Newer platforms want every runtime registration to declare whether the receiver is exported. For apps targeting Android 14, leaving that out probably throws at registration, so the activity would crash before it sets up dialog2 or reads the "imgid" extra. The upload-success broadcast probably comes from inside this app, so no other app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice.

The flag only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and fall back to the plain call on older devices, which keeps their behaviour the same. I could use ContextCompat.registerReceiver to handle both cases, but a direct version check needs no dependency I haven't confirmed is there. I still need to check that whatever sends "com.uploadImg.success" is in-process, because a sender outside the app would stop being delivered. A test should show that on API 33 and above an in-app upload-success broadcast still reaches the receiver, and that registration succeeds without an exception on both sides of the version check.